The potion-applying procedures for the artifacts wrap plain integer literals in redundant casts, such as (int) (5) for amplifiers and (int) 60 for durations. This is noise that makes the effect values harder to read. They should read as plain numbers with identical behaviour.

In mcreator_yellowProc, when the entity is an EntityLivingBase, the procedure calls func_70690_d twice with a new PotionEffect. One effect is MobEffects.field_76422_e for 60 ticks at amplifier 5. The other is field_76440_q for 60 ticks at amplifier 4. Each amplifier is written as (int) (n). The literals are already int, so the cast does nothing. Dropping it cannot change the effect, duration or amplifier, and the nearby comments about shown levels stay accurate.

I am doing the same cleanup in the sibling procedures. The red one has amplifiers 5 and 3. The cyan one also casts the duration, written as (int) 60. The other procedures probably repeat the pattern and need a look. The instanceof guards stay as they are, so non-living entities still get nothing. A test only needs to confirm that each procedure still applies the same effects, durations and amplifiers to a living entity and does nothing for a non-living one.